Notification images built from two or three source pictures come out wrong. The side-by-side (dual) and first-slot (triple) crops do not match the size the source bitmaps are prepared at, so the slice is off-center or the wrong height, and possibly fails if it runs past the source's edge. Each slice should be a centered half-width strip covering the full image height.

In getDualBitmap and getTripleBitmap, the horizontal offset is computed as (full - half) / 2, and the strip is cut with Bitmap.createBitmap(src, crop, 0, half, full). The comment says the subtraction-then-divide form is there to round down on uneven sizes, and that part is fine. The problem is the dimension being used. The per-image side length these crops should work from is probably `width`, while `full` is probably a larger, overall measure. If `full` exceeds the source bitmap's size, the crop is shifted too far right and the requested height overruns the source. createBitmap probably rejects that outright, and otherwise the strip is mis-centered.

The fix is to use `width` in both the offset and the height argument, in both methods. The triple variant's other images already go through createScaledBitmap to half by half and need nothing. I'd rather reuse the existing field than read src.getWidth() per image, because the canvas layout, margins and x/y stepping are presumably all based on `width`, and the strip should match that grid. I still need to check how `width` and `full` are set, and that every source bitmap really is width by width before this runs. A test should feed two and three square sources of odd and even sizes and assert that each first strip is half by width and that no exception is thrown.